FeatureUtils is being reorganized. Its platform checks, isMTKPlatform and isQualcommPlatform, are becoming properties instead of functions. The HLG encoder name lookup in MediaCodecDetector still calls them as functions, so it no longer compiles. It needs to follow the new API and keep picking the MTK or Qualcomm list as it does today.

Right now getHLGVideoEncoderCanonicalNameList uses a when expression. It calls FeatureUtils.isMTKPlatform() first and then isQualcommPlatform(), and returns the matching HLG_VIDEO_ENCODE_CANONICAL_NAME_LIST. If neither matches, it logs with GLog.e and returns an empty list. FeatureUtils is moving several checks from functions to properties. The same is happening with isChildrenMode, isSoftBank and isPhoneCloneDisabled at other call sites. Because of that, the parentheses here break the build. The fix is to read the two properties directly.

I keep the order of the branches as it is, so MTK is still checked before Qualcomm and the fallback with its log message stays the same. Whether the new properties are computed lazily, or on every read, still needs a look in FeatureUtils. If they are cached, the result should not change at runtime anyway. Other callers of these two checks across the project probably need the same fix. A test should show that each platform gets its own list and that any other platform gets an empty list.